Encrypting and decrypting with the class's helpers does not work. Both methods accept an IV, but the cipher they request does not take one, so setting it up fails. Text should round-trip through the two helpers using the supplied key and IV.

Both encryptBytes and decryptToString ask for Cipher.getInstance("AES") and then call init with an IvParameterSpec. A bare "AES" leaves the mode and padding to the provider. On the usual providers that means ECB with PKCS5 padding, and ECB refuses an IV, so init probably throws. encryptBytes passes that exception up to its caller. decryptToString sends it to its own catch block, whose handling I still need to check. I will name the full transformation, "AES/CBC/PKCS5Padding", in both methods so they always agree. I could drop the IV instead, but both signatures take one and callers already supply it, so a mode that uses it is the smaller change.

CBC needs a 16-byte IV. I need to check that callers generate or store one of that length and use the same one for both directions. If any ciphertext was ever produced under the old default, it will no longer decrypt, so I should look for stored data. A test should encrypt a string and decrypt it back with the same key and IV and get the same text. It should also show that changing the IV changes the ciphertext, and that an IV of the wrong length is rejected.